When joining or leaving a challenge fails, for example because the service refuses the request, the challenge detail screen shows no error. The detail state should switch to an error that still carries the current challenge details, so users learn the action failed.

Today the catch blocks in the join and leave paths only build `DataState.error<Void>(x.message, null)` and drop it. Nothing gets emitted or stored, so the challenge detail state never changes and the screen stays as it was. On top of that, the callbackFlow wrappers for the join and leave calls close the channel with `t.cause`. For an exception with no cause that is probably null, and closing with null ends the flow normally. Then `catch` never runs and the failure is lost completely.

I'll close with `t` itself so the failure reaches the downstream `catch`. In both catch blocks I'll pass `DataState.error(x.message, challengeDetail)` into `collectChallengeDetailResults`, the same path that normal results take. Keeping `challengeDetail` as the payload means the screen still has its data while it reports the error. A test should start a challenge whose service refuses the join, tap join, and wait for the detail state status to become ERROR.